The spectator game-list observer and its success callback are still typed to an older list element, GameListBean, while the game-rank data now comes back as a list of GameRankResp. The types need to line up so that the spectator live room compiles again and the game win popup keeps working.

Right now LiveSpectatorObserver_1 is a function of ResultState<List<GameListBean>>. It passes its success branch to parseState through LiveSpectatorObserver_1_1, which also takes List<GameListBean>. The data these observers receive is probably now delivered as GameRankResp, so the element type they declare no longer matches. The neat fix is to change the type in both classes and import GameRankResp from resp.back_resp. Converting back to GameListBean inside the observer would only keep a stale model alive. The inner callback also reads fragment.liveRoomInfo, and that should become mLiveInfo.

Other observers in the same fragment are moving to the current response models in the same way. The red-bag ones move to RedBagInfoResp, and the lucky-gift one moves to GiftBean. I still need to check that the LiveData this observer subscribes to really emits List<GameRankResp>.

Behaviour should not change. Non-success states are still ignored. Nothing happens while GameUtils.isGameShowing is true. A null liveId still shows the popup without recording an id. A test should check that a successful GameRankResp list records the live id and shows the popup.